The pay layer's public interfaces and their implementation return a type named q.e_2, and two of the lookups chain a call written as J(q.m.b.a.c()). Neither name says what it is, so anyone calling the payment APIs or reading this adapter has to guess what they get back and on which thread results arrive. The pay query and pay APIs should expose the standard RxJava observable type and state main-thread delivery plainly, with no change to which calls switch threads or what arguments reach the repository.

Right now PayRepositoryImpl implements PayQueryApi by forwarding to PayRepository.getInstance(). createPayment and createWxPayment add extraOption as the option argument, getPayCards passes straight through, and getUserAccount and getPaymentInfos add a trailing J(q.m.b.a.c()) before returning. Every signature is typed as e_2 from the import q.e_2. The code never says what e_2 or J means. From how they are used, e_2 is probably an RxJava Observable and J(q.m.b.a.c()) is probably observeOn with the Android main-thread scheduler. The chat code uses the same pattern next to F(g_2), which works like a map with a Func1.

I plan to state those meanings directly. Each e_2 becomes rx.Observable, and the J step becomes observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). I could wrap the unclear names in a small helper or alias. That would add a layer and still leave the real types hidden. Using the library names is the clearer fix, and it matches how RxJava is normally read. I will also reword the comment in getUserAccount so it talks about the observeOn step instead of J.

The main thing to watch is the uneven behavior. Only the account and product lookups switch to the main thread. The card lookup and both create calls return the repository result unchanged, and the comment says so explicitly. I will keep that exactly as it is and not add a scheduler to the other three. The extraOption argument order for createPayment and createWxPayment also stays the same.

Because the return type changes, every layer has to move together: PayApi, PayQueryApi, PayRepository and PayRequests all switch from e_2 to Observable. IMChatMessageModel uses the same chaining, so it needs the same cleanup, including its event-bus post. Any other callers that store these results in an e_2 variable or call J or F on them probably need to change too, and I still need to search for them. A test should check two things. The account and payment-info streams should deliver results on the main thread. The card and create streams should emit whatever PayRequests returns, with no added scheduling.